DeviceUtil names two of its public helpers getDeviceId2 and disableKeyguard2. Nothing explains the trailing "2", so the names mislead anyone reading or calling the class. The helpers should carry their plain names. The splash, debug and VoIP screens should keep working exactly as they do today.

DeviceUtil has getDeviceId2, which asks the TelephonyManager for the device id. It also has disableKeyguard2, which creates a KeyguardLock tagged "unLock" and disables the keyguard. The "2" suffix suggests an older or alternate version, but I see no reason for it. Callers reading SplashActivity or VoipActivity have to wonder which variant they are getting. I want to rename both to getDeviceId and disableKeyguard and leave their bodies untouched. That is simpler than keeping the old names as deprecated aliases, because the callers are internal to the app.

The callers I know of need updating at the same time. SplashActivity uses the device id as a fallback token when NetworkConfig has none. DebugActivity copies the id to the clipboard. VoipActivity disables the keyguard when a call screen opens. Before committing, I still need to search the project for any remaining getDeviceId2 or disableKeyguard2 references, including reflection or string-based lookups. If such a name already exists elsewhere in DeviceUtil, the rename would collide. Compiling the project is the main check, and no behaviour should change.